The nearby-stations loader is hard to read and maintain. It reaches the loader's context and the HTTP call results through opaque single-letter names such as h(), k, a(), c() and d(), and imports a class called c.k. Nobody can tell at a glance which call runs the request, which checks success, or which gives the status code. It should use the documented, readable names of the loader and Retrofit APIs. Its behaviour must stay exactly as it is: the same connectivity and location checks, the same messages, and the same results.

Today the loader first checks connectivity with NetworkUtils.isOnline(h()). If online and a location exists, it builds a query string with Locale.US, in the form "lat,lon,query" with six decimals, and requests up to 500 nearby stations. It runs the call with a(), tests success with c() and reads the body with d(). On failure it formats R.string.error_network from a() and b(). The names are unclear, and the same letter a() means "execute" on the call but "status code" on the response. That ambiguity is the real hazard. The code also probably does not build cleanly against the published Retrofit and Loader APIs. I will use retrofit2.Response, execute(), isSuccessful(), body(), code(), message() and getContext(). I prefer these plain public names to a local wrapper, because any Android or Retrofit reader already knows them.

This is a pure rename, so every branch must behave as before. An empty result list is still returned as a list, not null, and setError gets the no_proximity text built from DistanceLabels. A non-successful response still calls setError directly. An IOException still passes its message to setError. A missing location still sets errorMessage to no_location, and offline still sets it to error_no_connexion, with connectivity checked before location.

RecordLoader, AllRecordsLoader and FavoritesLoader share the same pattern and need the same rename. RefreshJob also needs it, for its params, extras and getString calls. Other files probably use these names too and still need a look. Tests should mock the repository to cover these cases: a success with records, a success with an empty list (error set, list returned), a 500 response (code and message in the error), an IOException, the offline case and a null location. They should also pin the exact query string passed to getStationsNearby.